When a voice intro shorter than 5 seconds is stopped, the recorder is still completed normally, so the take is kept as a file even though it is rejected. Rejected takes should leave no file, and the warning should appear as a plain toast.

When the user stops recording in state 1, the handler calls recorder.completeRecord(false) first. Only then does it cancel countJob and work out the duration as 20 minus state.getSeconds(). So every take, including one under 5 seconds, is finished as a real recording. A short take is then rejected with a message and the state goes back to 0, but its file has already been produced. I want to compute the duration first and then call completeRecord(state.duration < 5). Per the comment I'm adding, a short take is cancelled, so the recorder keeps no file.

The warning currently goes through util.InputValidator.showMessage. I'm switching it to ToastUtils.show with Toast.LENGTH_SHORT. This probably relies on a context the action has access to, which needs a check. A test should pin down the boundary: at 4 seconds, completeRecord gets true and the state is 0; at exactly 5, it gets false and the state is 2.